LaunchActivity's onCreate takes a parameter named arg0, and checkPermiison keeps its permission results in permission_0 and permission_1. Readers cannot tell which permission each flag holds. The names should say what they mean, with behavior left exactly as it is.

In LaunchActivity, onCreate takes a Bundle called arg0 and passes it to super.onCreate. checkPermiison asks the PackageManager about WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and stores the answers as permission_0 and permission_1. When both are granted, it calls next(), registerGetui() and checkIn() on MyApplication. The numbered names force a reader to look back at the permission strings to know which flag is which. So I'll rename the parameter to savedInstanceState, the conventional Android name, and the flags to canWriteStorage and canReadPhoneState.

The permission checks, the && condition and the calls it guards do not change. I am leaving the misspelled method name checkPermiison alone, because renaming it means updating its callers too. The same arg0-to-savedInstanceState cleanup is going into InputTextActivity, InputRemarkActivity and LoginActivity, along with renaming vague locals such as temp and ma. Since nothing behaves differently, a successful build and a launch that still moves on once both permissions are granted are enough to check it.